The image quality setting under network settings does not affect the images the app shows. ImageViewUtils downloads each image and decodes it at full size, skipping the app's decoder that applies the chosen sample size. The setting should also be in effect right after the app starts, not only after the user changes it. Choosing a lower quality should make displayed images smaller. This saves memory and makes the setting do what it says.

ImageViewUtils has a private decode(String url). It opens a URLConnection with 15-second connect and read timeouts and passes the stream to android.graphics.BitmapFactory.decodeStream. The result goes into the LRU CACHE and then onto the view. That path never touches android.ext.graphics.BitmapFactory, which decodes "with the sample size of the settings", so the sample_size preference changes nothing on screen. My plan is to have decode take a Context, using view.getContext() from the background task, and call new BitmapFactory.HttpDecoder().decodeUrl(context, url). I keep the IOException for a null result so the listener's error path behaves as before. I considered copying the sample-size logic into this class, but that would give two decoders that can drift apart.

HttpDecoder needs changes of its own. It currently casts to HttpURLConnection and sets no timeouts. It should keep the 15-second timeouts, and it should accept non-HTTP URLs such as file URLs: the response-code check and disconnect() should run only when the connection is an HttpURLConnection. MainApplication.onCreate should also set the sample size from the stored "sample_size" preference, because otherwise a fresh process decodes at 1. The test should pick Medium, reset the sample size to 1, call app.onCreate() again, load the image through ImageViewUtils.setImageBitmap, and assert that the displayed bitmap is 160 wide.